The lorvadex classes call the debug logger in several incompatible ways: `DebugLog.instance` versus `DebugLog.log`, `isEnabled` versus `isCategoryEnabled`, and `log`, `logf`, `printf` or `debug`. The renderer and the other callers should use one consistent static logging API, so debug output is uniform and easy to maintain.

Today `ErrorListRenderer.getListCellRendererComponent` gates its trace on `DebugLog.instance.isCategoryEnabled(LorvaDexErrorSolver.generalCategory)` and writes it with `DebugLog.instance.log`. Its sibling renderers use `instance.isEnabled` with `logf`, `WriteDeviceThread` goes through `DebugLog.log.debug`, and categories are registered through `registerCategory` or `categoryId`. Each caller is tied to a different surface of the logger. I am moving everyone to static calls on `debug.DebugLog`: `isEnabled`, `printf`, `error` and `getFlag`. Because that class sits in another package, every lorvadex file also needs `import debug.DebugLog`.

I am not picking one of the existing instance styles to standardize on. Keeping the singleton would leave `instance` threaded through every call site, and the static form reads more simply. The format string and the `%d` index argument stay exactly as they are, and the trace still happens only when the category is enabled. Other callers not yet converted still need a look so that none keeps the old style. A test should confirm that the "GENERAL" flag gates output and that the message text is unchanged.